The phone verification presenter still depends on types the merchant app does not otherwise use: a country-picker contract, a wrapper class for the country code, an old phone-normalizing helper and a custom HTTP exception. The password flow is being moved onto the app's own API client, and this presenter should move with it. It should use the app's presenter contract, response type, preferences and Retrofit's HTTP exception. The screen must behave exactly as it does now. That covers the default country, dropping empty numbers, saving the country before the request, and showing the empty state only on a 400.

Today `PhoneVerificationPresenter` extends `BasePresenter4<CountryView>` and implements `CountryPickerView`, so `resetAccessToken`, `loadAppConfigs`, `requestVerificationCode`, `onCountrySelected` and `refreshCountry` all carry `@Override`. Before the request it wraps the selected country's code in a `lozi.core.model.CountryCode` and saves that to `CorePreferences`. It normalizes input with `PhoneUtils.normalizePhone`. On error it casts the throwable to `HttpException2` and checks `getCode() == 400`. Those are the last ties to the older stack. `PasswordPresenter` is already moving from `ServiceLocator`, `subscribe` and `ApiException` to `ApiClient2`, `subscribeTo` and `retrofit2.HttpException`.

I'll make the presenter implement the app's `MvpPresenter` instead of the picker contract. Because the methods no longer come from that interface, the `@Override` markers go; I'm assuming `MvpPresenter` doesn't declare these methods, which still needs a quick check. I could keep a local copy of `CountryPickerView`, but that would preserve a contract nothing else in the app needs. I'll save the `CountryModel` straight through `CorePreferences.setCountryCode(country)` and drop the `CountryCode` wrapper. Whether `CorePreferences` has an overload taking `CountryModel`, and whether readers of the stored value expect the same shape, still needs a look. The error path becomes `((retrofit2.HttpException) throwable).code() == 400`, matching what `PasswordPresenter` does.

In `loadAppConfigs` I'll give the lambda parameter an explicit type, `BaseResponse<AppConfigModel>`. Inference through `subscribeTo` probably can't resolve `getData()` otherwise, and this pulls in the app's `BaseResponse` import. Normalization moves to `PhoneTextHelper.normalizeDigits`. It must map the same inputs to empty as the old helper did, because an empty result still returns before `showLoading` is called.

Some edge cases stay as they are. A null `country` still makes `requestVerificationCode` return at once. A null pick in `onCountrySelected` still keeps the previous country. The country is still stored before the request, so it persists even if verification fails. A throwable that isn't an HTTP exception still fails the cast inside the try and is only printed. A non-400 HTTP error still leaves loading showing.

Beyond this file, `ConfigService` gains a `verifyPhoneNumber(@Url, @Body PhoneParam)` returning `BaseResponse<Object>`. `ApiService` gains `verifyRegisterPassword` and `changePassword` for the password presenter. `PasswordFragment` switches to `R` resources and `createContentView`. I still need to confirm that the presenter's `service` field is typed as `ConfigService`. Tests should pin down several things. A 400 `retrofit2.HttpException` leads to `hideLoading` and `showEmpty`, and other codes do neither. Input that normalizes to empty never triggers `showLoading` or a request. The selected `CountryModel` reaches `CorePreferences` even when the request errors. The default country code stays "84".